Every event that sends a play mode repeats the same guard: convert the string to the proto enum, then drop it if it comes back as UNRECOGNIZED. The guard is duplicated across many events and is easy to forget or get wrong in a new one. The wanted outcome: one shared conversion that reports "no usable play mode" directly, so unmapped values always leave the field unset.

Right now the continuity media event and the other player and ad events call toProtoPlayModeEnum() and follow it with takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED } before setting playMode (and referencePlaymode here). The guard is correct, but it is copied into every call site. In the continuity event the comment already promises that an unmapped play mode or reference play mode leaves that field unset. A new event that skips the takeIf would send UNRECOGNIZED, and the protobuf setter probably rejects that value at runtime. I plan to move the check into a nullable helper, toProtoPlayModeOrNull, beside the existing converter, so each caller only needs ?.let. I prefer this to a default enum value because the events need "unset", not a fake mode.

Every importer of toProtoPlayModeEnum has to switch over. That includes the age-gating event, which writes playMode_ and sets the bitField0_ bit itself. Whether the old function can then be removed still needs a look. A test should pin down three things: a known mode maps to its enum, an unknown or null string gives null, and in the continuity event a bad referencePlaymode leaves that field unset while playMode and the other fields are still filled.